There are two restart lambdas for SetupScreen: a standalone class here, and the shared ButtonRowContent in its SetupScreen mode, which SetupScreen already registers. Keeping both risks them drifting apart. Recomposition should go through one implementation, and existing references to SetupScreenRestarter should keep working.

Today SetupScreenRestarter is a separate f3.e_2. It holds vm, skipWelcome, onGranted and changed, and its h calls SetupScreen again with the composer cast to UiComposer and changed or 1. That is the only reason this file imports SetupScreen. SetupScreen itself registers ButtonRowContent in mode 2 as its restart lambda, and SetupParts.f forwards to it. So this class duplicates logic that already lives in ButtonRowContent.

I'll delete the class and the SetupScreen import, and make SetupScreenRestarter a typealias to app.music.ui.ButtonRowContent. That way code naming the type still compiles and there is only one restart path. A thin wrapper would also work, but it would keep the duplication. ButtonRowContent's constructor has a different shape: it takes an extra mode argument after changed. Any place that constructs SetupScreenRestarter directly probably needs a look and an update. A test should check that invoking the mode 2 restart lambda recomposes SetupScreen with the same vm, skipWelcome and onGranted. It should also confirm that the changed value still has bit 1 set, as the current class does.